The route schedule list shows only schedules in force on the current day. A schedule that begins later, for example next year, is left out, and the way to see it is to pick that date in the list's filter. Nothing currently checks this. If the default "today" restriction or the filter's date stopped working, a schedule could silently vanish from the list or never be findable. I want automated coverage showing that a future schedule is absent from today's list, and that choosing its date in the filter brings it back.

The existing tests in RouteScheduleListTest build a RouteScheduleList, save or edit a schedule, check the outcome, and remove the schedule at the end with removeItems. None of them touches the search criteria panel, so the date-based narrowing has no coverage. I want a test that saves a RouteScheduleExt with a begin date one year from now through schedules.proxy._universalSave. It then counts the items of a fresh RouteScheduleList, which is the "today" view, and reruns the list with the filter's date set to that begin date.

I could fill a RouteScheduleSearchCriteria object directly, but I want to go through the same path a user takes. That means a ManagerBeanPanel over RouteScheduleSearchCriteria with an ExtractorSearchCrteria that pulls the criteria out of the list's ObjectUIList. I find the row whose property is "activeOnDate", set its viewer value, call updateMainObject, and refresh the list with compromateAllData. This also exercises the binding between the filter field and the criteria. A bug there would be missed if I filled the criteria in code.

The assertions are that the size grows by exactly one from the today count, and that the last item's id equals the saved schedule's id. The second check assumes the new record ends up last. That is probably true given how ids are assigned and ordered, but it is worth confirming. The +1 check also depends on the test data: every schedule in force today must still be in force a year out, and only mine may be added. Shared data that breaks this would make the test flaky, so I should keep that in mind. The test cleans up with removeItems on the saved schedule. The new imports are ExtractorSearchCrteria, ObjectUIList and ManagerBeanPanel. I still need to check that Calendar and JComponent are already imported in this file.